The `WSMajXiti` interface still names and documents its parameters as a user, structure and property, but the service actually updates the Xiti codes of an establishment and a collectivity. Callers are misled about what to pass, so the signature and javadoc should describe the real arguments.

Today `wsMajXiti` in the interface takes `idUtilisateur`, `idStructure` and `idPropriete`, and its javadoc describes a user in the directory, a structure and a property. The implementation in `WSMajXitiImpl` treats the same three longs as an establishment id, an establishment Xiti code and a collectivity Xiti code. It passes them to `soapService.majCodeEtablissementCollectiviteXiti`. The interface is stale and contradicts what the method does.

I am renaming the interface parameters to `idEtablissement`, `codeEtablissement` and `codeCollectivite` and rewriting the `@param` lines to match. In the implementation I am replacing the snake_case `code_etablissement` and `code_collectivite` with camelCase, so both files use the same names. Types, order and thrown exceptions stay the same, so callers that pass arguments by position are unaffected. The log message text stays the same too. No behavioural test is needed beyond checking that everything compiles. I am also fixing the stale `porteurStr` parameter in `WSFinCycleVieService` to `dateSuppression` while I'm at it.